MySpinnerClass no longer compiles against the project's renamed shared packages. DialogButtonListener, DelayedRunner and the rewarded-ad callbacks on AdResultListener have moved or been renamed. The spinner screen needs to use the current names so it builds again and keeps its rewarded-ad behaviour.

MySpinnerClass still imports DialogButtonListener from dialogs and DelayedRunner from handlers. Its rewarded-ad listener also overrides onAdSuccess and onAdFailed. The other screens, such as PlayScratch, PlayHighlow and RewardDialog2, now import listeners.DialogButtonListener and handler.DelayedRunner, and their AdResultListener overrides are onRewarded and onNoReward. That suggests the base listener exposes only those two callbacks. If so, this file's @Override annotations no longer match anything and the imports no longer resolve, so the file fails to compile.

I'll point the imports at the new packages and rename the two overrides, along with their super calls, so the bodies stay exactly as they are. On reward, the overlay hides and the dialog is dismissed. On no reward, the overlay hides and the callback, if there is one, fires. Simply deleting the @Override annotations is not an option, because the methods would then never be called. A check should confirm that the file compiles and that each path still reaches its branch, and other uses of these types in the file probably still need a look.